The menu and click handlers for the image, audio, GIF, video and voice-note screens start with leftover noise. They copy the fragment field into a local for no reason and read a companion ID constant that is never used. This makes simple handlers harder to read. The handlers should be tidied up so they read plainly, with behavior left exactly as it is.

In ImageMenuClick.onMenuItemClick, the handler copies this.fragment into an imageFragment local. It also reads ImageFragment.COMPANION_ID into imageCompanionId, which nothing uses. After that it works through the local. It gets the activity, creates a new Dialog and stores it on the fragment, builds an InterstitialDialogController, and calls showDeleteAllDialog with only the image view model slot filled. It returns true even when getActivity() is null. The same pattern appears in the sibling handlers and in the small navigation and tint click listeners. I plan to read the field directly and drop the dead constant read. That assumes COMPANION_ID is a plain constant whose read has no side effect, which I should confirm.

Order matters in the image handler. The Dialog must still be assigned to fragment.dialog before it is read back and passed on, so the field keeps pointing at the last dialog handed out. In the Kotlin-style siblings I remove the checkNotNullParameter call on the fragment but keep the checkNotNull guards on dialog and the layout inflater. Some files may lose their last use of the ImageFragment import, so those imports should be cleaned up too. A test should check that a click with an attached activity still stores a fresh dialog on the fragment, and that a detached fragment still returns true without showing anything.